The home-screen widgets stop opening the app after the launcher redraws them. At first, tapping any of the seven widgets opens the app. Once a widget has been filled in with panchangam data, though, the launcher can rebuild it from its last update, for example after rotation or a launcher restart. After that rebuild, tapping does nothing. Tapping a widget should always open the app, however often it has been rebuilt. This matters because the tap is the main way users get from the widget into the app.

Today each provider's onUpdate binds a tap action, which sends a "widget_click" broadcast to WidgetOne, and that opens the app. The data path is separate. updateAllWidgets calls updateWidgetOne through updateWidgetSeven. Each of those builds a brand-new RemoteViews from its layout (widget_one … widget_seven), fills it from the preferences and the panchangam, and pushes it through the stored appWidgetManager and widgetId. None of these builders sets a click. The first tap after onUpdate works, which the existing launch test already shows.

I think the cause is that a full update replaces the widget's RemoteViews. The launcher keeps that last full update and rebuilds the widget from it alone. The click that onUpdate bound belongs to the earlier views, so once the data update lands, the stored views carry no click. A rotation or launcher restart rebuilds from them and the tap does nothing. If any of the builders push a partial update somewhere, that would merge and keep the click. Since the click is lost, the update these builders push is probably a full one. I should confirm which call each one makes.

The fix I want is for every full update to carry the click itself. I'll add one small shared function that builds the same PendingIntent that onUpdate uses: a broadcast to WidgetOne with action "widget_click", request code 0, and FLAG_IMMUTABLE. Then each of the seven builders calls setOnClickPendingIntent on its root view id, widgetOne through widgetSeven, right after it creates the RemoteViews. Another option is to switch these builders to partial updates so the old click survives. That feels fragile. A partial update relies on the host still holding earlier full views, and the bug only appears after the host rebuilds from the full one. Re-sending the click from onUpdate after every data fetch would spread the same logic across providers and still leave a gap. Putting the click where the views are built keeps the invariant local: every full RemoteViews for these widgets has a working tap.

There are edge cases. All seven widgets route through WidgetOne's receiver, so the intent has to match what the providers bind. Two PendingIntents with the same component, action and request code resolve to the same token, so re-creating it on every update is cheap and has no side effects. I should check that each provider's onUpdate really builds the same intent. If it doesn't, I'd have two different tap paths. Ideally the providers call the new helper too, but that belongs in those files. The early returns when the manager or widgetId is null stay as they are. Nothing is drawn in that case, and onUpdate's binding still covers the first tap. I also need each layout's root id to match widgetOne … widgetSeven. I expect so, but the layouts still need a look.

Beyond that, only imports need to change: PendingIntent, Intent and WidgetOne. I'll add a short comment on the helper saying why every full update binds the click again, so nobody removes it as redundant later.

The test should extend the launch test. It taps widget three and checks that MainActivity starts. Then it waits for fetching to clear, so the data update has really replaced the views. Next it calls reconstructWidgetViewAsIfPhoneWasRotated on the shadow manager, taps again, idles the main looper so the broadcast is delivered, and asserts that MainActivity starts once more. That reproduces the failure in exactly the order the launcher would cause it.